Paging in the Marque content list misbehaves. Scrolling to the bottom sometimes stops loading further pages for good, even though more content exists. When a page request fails, the list is handed a failed response and that page is never asked for again. If the user leaves the screen while a page load or an "add content" request is still running, the app can crash when the reply arrives. I want paging to resume reliably after every reply, a failed page to be requested again on the next scroll, and late replies after the screen is gone to be ignored instead of crashing.

Right now the scroll listener increments `currentPageNum`, calls `showMessages`, and only afterwards sets `loading = true`. The response callback clears `loading` on whatever thread the callback runs on, before it posts the UI work. If a reply comes back quickly, or the callback runs inline, `loading = false` can land before the listener's `loading = true`. The flag then stays true and the listener never requests another page. The flag is also written from the callback thread and read on the UI thread, with nothing ordering the two.

My fix is to set `loading = true` before the request starts and to clear it inside the `runOnUiThread` runnable, so both the write and the read happen on the UI thread where the scroll listener runs. I could make the flag volatile instead, but that only fixes visibility. The order problem would remain, so moving the writes is the real fix.

The callback currently passes the response to `showTrainingDataToUser` even when `success` is false. I only want to render on success. On failure, the page counter was already incremented by the listener, so I step it back by one (when it is above 0) so the next scroll asks for the same page again. A failure on page 0 leaves the counter alone. The response, `onSuccess` and `onFailed` callbacks all call `getActivity().runOnUiThread` directly, which throws once the fragment is detached. I read the activity into a local and return early if it is null. In that case `loading` stays true and the dialog is not dismissed here, which is acceptable because the fragment is gone. The All Content fragment has the same pattern and needs the same treatment, including the comment in its scroll listener that says the flag is set after the request.

For tests: with a callback that replies synchronously, paging must continue on the next bottom scroll. A failed reply must not change the list, and the following scroll must request the same page number. A reply that arrives after the fragment is detached must not crash, for the page load and for both add-content callbacks.